Several helpers in the Assertions class carry needless temporaries: a boolean flag in assertEquals, a local condition in assertNotNullWithMessage, and locals holding a message in failNotEquals and a description in describeObject. They make simple logic harder to read. I want these methods tidied so the code is direct, with every behaviour and message left exactly as it is.

In assertEquals, two nulls return at once. Otherwise the method sets an `equal` flag through an if/else on `expected != null && expected.equals(actual)`, then tests the flag and returns if it is true. The flag adds nothing, so I can return straight from the condition. Mismatches then carry on to the existing fall-through path, which the doc comment says ends in failNotEquals. The other three methods follow the same pattern. assertNotNullWithMessage stores `objectToInspect != null` before calling assertTrue. failNotEquals stores the result of buildNotEqualsMessage before passing it to fail. describeObject builds `info` and then returns it. Each one can pass or return the expression directly.

The risk is changing behaviour by accident, so I keep every condition and string exactly as written. The short-circuit `expected != null` check must stay to avoid an NPE. describeObject must still produce "null<...>" when the object is null. Tests should cover both-null, null expected with non-null actual, equal objects, unequal objects, and the exact text from describeObject for null and non-null inputs.